Calling a JavaScript method with a parameter that contains a newline, carriage return, or Unicode line/paragraph separator breaks the generated call, so the method never runs. Re-initializing the web view also leaves the previous one alive, wasting resources. Both should work cleanly.

executeMethod builds a "javascript:" URL that wraps paramStr in a double-quoted JS string literal. Right now it escapes only backslashes and double quotes. A raw \n or \r inside a string literal is a syntax error in JavaScript, and U+2028 and U+2029 count as line terminators in older engines. So any payload with a line break, such as multi-line JSON text, makes loadUrl evaluate broken script, and the call is silently dropped. I'll keep the backslash replacement first so it doesn't double the escapes added after it. Then I'll also map \n, \r, \u2028 and \u2029 to their escape sequences. I could switch to evaluateJavascript or JSON-encode the value, but that would change how calls are dispatched. Extending the existing escaping is the narrowest fix.

Separately, the init path assigns a new theWebView to rootWebView without touching the old one. I'll close and destroy any existing rootWebView before replacing it. Tests should pass strings containing quotes, backslashes, CR/LF and U+2028/U+2029 and check that the JS side receives the exact original text. They should also check that a second init releases the first view.